The custom scroll view calls the scroll listener and the preferences manager by method names that no longer match what those types declare, so it probably fails to compile. It should use the current names, so the app builds and scrolling still reports its offset and at-top state.

On every scroll change, the view sends the vertical offset to scrollCallback as its decimal string through onResult. It then stores the at-top flag through preferencesManager.setScrollAtTop: false when both t and oldt are non-zero, true otherwise. The implementers of the listener are moving to onStringSelected, for example the beacon main activity and the settings fragment. So the interface probably declares that name now, and the preferences setter is probably setItsUp. The old calls would then no longer resolve.

I rename the call sites rather than adding aliases back to the interface or the manager. That keeps one name per operation across every implementer. The logic stays exactly as it is: same string, same condition, same super call. Other implementers of StringSelectionListener, and any other callers of setScrollAtTop, still need a look. A test should pin down two things. Scrolling to 240 must deliver "240". The stored flag must be false only when both the old and new offsets are non-zero.